The repository classes import Firebase and coroutine types under short, meaningless aliases such as b_2, c_2, j_2 and p_2. This makes constructor signatures and call sites hard to read and review. You can't tell that a parameter is a CollectionReference or FirebaseStorage, or that j_2.arrayUnion is a Firestore field operation, without looking up the import block. The same aliases repeat across several repositories. These classes should use the real type names everywhere, with behaviour left exactly as it is, so the code reads plainly and new contributors can follow it.

In UserRegisterRepository, CollectionReference, FirebaseStorage, UploadTask and FieldValue are all imported under opaque aliases. The constructor takes provideReferenceForUsers as b_2 and provideStorageReference as c_2. The certificate update builds its "coachCertificates" entry with j_2.arrayUnion over the cloud storage paths. Both upload paths, certificate and profile picture, type their putFile result as p_2 before attaching an OnSuccessListener and awaiting it. I don't know why the aliases exist. They add nothing, because no name clashes with another import here.

The fix is to import each type under its own name and replace every alias use. I'm choosing this over keeping the aliases and adding comments, or renaming them to something longer. Plain imports remove the indirection entirely and match how the same files already import unaliased types such as OnSuccessListener. ProfileRepository, EditTrainingRepository and CommunityRepository share the same alias names, so I'm cleaning those up together for consistency. They include CoroutineScope, DocumentReference, StorageReference, SharedFlow, SharingStarted and FirebaseDynamicLinks. One edge case is CommunityRepository, which already imports FieldValue unaliased; I need to make sure no duplicate import appears there. I also need to check that no other file still references an alias after its import goes away. Imports are per-file, so a missed use would be a compile error rather than a silent change.

Because this is purely a rename at the import level, types and runtime behaviour stay the same. The uid null handling, the path format such as "u1/profile_picture_u1_1700000000.jpg", the awaited uploads and the arrayUnion semantics are unaffected. Dependency injection wiring should be unaffected too, since the parameter types are the same classes. Existing tests should keep passing unchanged. A test worth pinning down is that uploading a certificate with a non-null uid yields the expected path shape and issues an arrayUnion update on "coachCertificates", while a null uid makes no update and returns false.